The news list screen still posts its JSON-RPC requests to an endpoint address typed directly into the fragment, while the category screen already takes its endpoint from shared configuration. Changing the API location means hunting down copies, and a missed copy quietly breaks a screen. All screens should use the one configured endpoint.

Right now NewsListFragment passes a literal endpoint string to aq.post, and NewsFragment does the same through aq.progress(getActivity()).post. The Config class, according to its own doc comment, only serves CategoryFragment today. The problem is duplication, not behaviour: with the address in several places, they can drift apart. I will import az.unimark.dayaz.Config and pass Config.URL to both calls. I won't add a per-fragment constant or read the address from resources. Config is already where the category screen gets its URL, so a single compile-time constant is the simplest way to keep them in step.

The request body (requestRPC), the callback, and the getActivity() null guard all stay as they are. I should confirm that Config.URL holds the same address these fragments use today, so nothing changes when the app runs. I also need to update Config's comment to list all three fragments. A test should check that the list and detail screens send their posts to Config.URL.